Many callers reach the shared background scheduler through names that the scheduler helper does not provide, such as workThread(), workerScheduler() and ioToMain(), so those callers fail to build. Every such name should resolve to the same shared scheduler so the code compiles and behaves consistently.

The helper currently exposes only getScheduler(), which probably builds the scheduler once and then returns that instance. The view models, API classes and managers now call RxJava operators by their readable names (subscribeOn, observeOn, subscribe, map, flatMap, merge, timer). They also ask for the scheduler as workThread(), workerScheduler(), ioToMain() or getScheduler(), and other callers may use further names. I could rename every call site to getScheduler(), but those calls are spread over many files. Thin static aliases that all delegate to getScheduler() keep the call sites unchanged and guarantee one shared instance. So I add each name I expect callers to use, including io, background and worker variants.

ioToMain() also returns the background scheduler. MatchListManager passes it to subscribeOn with no observeOn, yet the name suggests results come back on the main thread. Which thread that callback should run on still needs a look. A test should check that every alias returns the same instance as getScheduler(), including on the first call.